The composables that emit layout nodes report a missing applier through a project-local helper, `ComposeChecks`, instead of the Compose runtime's own invalid-applier check. I want them to use the runtime's standard report. That gives every call site one consistent path, and the local helper no longer needs to be referenced.

Right now this composable checks `getApplier()` before calling `startReusableNode()`. When the applier is null, it calls `ComposeChecks.invalidApplier()` and then `throw null`, so control cannot go on if the call ever returns. The same guard appears in many files, mostly through `ComposeChecks.invalidApplier()`, but at least one uses a differently named `reportInvalidApplier()`. That split is the issue: the runtime already has the report as `ComposablesKt.invalidApplier()`, and a parallel local wrapper only drifts.

I'm pointing every call site straight at the runtime function, and keeping the guard, its condition and the trailing `throw null` exactly as they are. In this file that means replacing the `unnamed.ComposeChecks` import with `androidx.compose.runtime.ComposablesKt`. The other composables need the same swap, and any file still using `ComposeChecks` or its variant still needs a look. Once nothing references it, `ComposeChecks` can probably be removed. A test should confirm that composing with a null applier still throws before any node is started.